Files in com.yunos.tvhelper.ui.trunk and several other tvhelper modules import AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib package. The rest of the code uses com.yunos.tv.lib.ali_tvsharelib. These imports should match so the modules reference one consistent shared utility library.

This file in com.yunos.tvhelper.ui.trunk imports AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its other imports, such as LegoBundle and the acctyk API, live under com.yunos. Elsewhere, classes like IIdcVConnPacket are already imported from com.yunos.tv.lib.ali_tvsharelib.module. So the renretra prefix on the utils is probably inconsistent with where the shared library actually sits. The fix is to point these three imports at com.yunos.tv.lib.ali_tvsharelib.all.utils. The class names and how they are used stay the same.

I'm changing only the import prefix, not adding aliases or wrappers. The same three-line swap is needed in many packet factories, push, qrcode and permission classes. It also applies to a class whose own package is still com.renretra...arp. Whether that package itself should move still needs a look. A clean build is the real check: every reference to these utilities should resolve, and none should remain under the old prefix.